Observable state across the app is typed as CrossfadeState, a name that implies crossfade-specific behaviour, even where the value is ordinary mutable state: preferences, flags, layout invalidation. Readers are misled. These fields should use Compose's standard MutableState type so their meaning is clear and consistent.

In StateHolder2 the cached state's `invalidated` slot is cast to CrossfadeState and kept as `invalidatingState`. That state is really the flag that is set to true whenever key, source, params or options change. Key is compared by identity and the rest with Intrinsics.areEqual. None of that has anything to do with crossfading. The same misleading type appears on many fields: preference-backed states such as solidNavBarPref, keepScreenOnKey and currentLook, holders such as ProgressHolder and AnimatedFloatState, the LoginStateHandler constructor, and Kotlin's TrackArtists.artistsState. So the fix is a project-wide switch to androidx.compose.runtime.MutableState, with an import added in each file.

I am changing only declared types and casts, not behaviour. The invalidation comparison logic stays exactly as it is. I could rename CrossfadeState and keep it, but callers already treat these values as plain mutable state, and the Kotlin side creates them with mutableStateOf, so using the real Compose type is cleaner. Any remaining references to CrossfadeState in files I haven't touched still need checking so nothing fails to compile or throws a ClassCastException at a cast. A test should confirm that changing any input still sets the invalidated state to true.